Screens reach the activity's shared top-of-screen controls through several different accessors: some call getTabController(), some getMenuController(), some getActionSheet(). Tabs, menus, action sheets and share sheets all live in the same top bar, so this split is confusing and hard to maintain. Fragments should reach all of it through one consistent entry point on RootTabActivity, and their behaviour should not change.

In this user-page fragment, every call that touches the activity's top chrome goes through ((RootTabActivity) getActivity()).getTabController(). That covers the share dialog, hiding the action sheet before opening the user page, the two places that show the built menu items as an action sheet, and refreshTabs() in onTabsReady(). Other fragments reach the same area through getMenuController() or getActionSheet(). The cause is a naming split, not a logic bug. The work is to point each call at getTopBar() and keep the method names and arguments as they are: showShareDialog, hideActionSheet, showActionSheet, refreshTabs. I could keep getTabController() as a forwarding alias, but then the split would live on, so I would rather switch every caller at once.

Other fragments get the same edit: MeTabFragment, CityFeedFragment, PlaceFeedFragment, ConversationMessagesFragment, ShowToFragment and more. That works only if getTopBar() returns a type that exposes every method those callers use, including show, dismiss, hide, showMenu and hideCurrentTab. I still need to check that against the real class. There is no new edge case here. The getActivity() casts stay as they are, so the same null and detach risks as today apply. A test should confirm that the project compiles, and that opening the menu, share and show-to on a user page still shows and hides the same sheets and refreshes tabs when the tabs are ready.